The robot-jobs test keeps its own copies of two helpers the shared test base already has in some form: a loop that taps through the new-user tips, and a routine that draws the window so Robolectric scrolls pagers and swiped rows. The shared tip-passing helper does not wait a frame between taps, so a tip that appears a frame later can be missed. The tests should share one dependable way to pass tips and to draw the window.

Right now RobotJobsTest waits for the tips, then taps `tv_submit` up to 10 times, calling `nextFrame()` after each tap, and finally asserts with `assertNull`. It reaches the tips through a private `tips` wrapper that only calls `tipsOver`. It also has a private `drawn` that draws the root view onto a bitmap when the root has a size. In AppTestBase, `passTips` taps up to 20 times without letting the main looper run. The next tip is shown in the frame after a tap, so `tipsOver` can return null too early. The loop then stops, the assertion passes, and a tip may still show up afterwards. I suspect that is why the test kept its own loop. Also, `uncover` builds the same canvas draw inline.

I'll make `passTips` idle the main looper for 50 ms after each tap, so a following tip has time to appear before the check. Then the feed test can call `passTips(decor)` and wait on `tipsOver` directly, and the `tips` wrapper can go. I'll move `drawn` into the base as a package-visible static, keeping its check that the root has a width and height. `uncover` will call it in place of its inline draw. Any remaining `drawn` calls in RobotJobsTest resolve to the inherited helper, but I should check they still compile. The limit becomes 20 taps, and the failure message becomes "the tips stay over the screen". A test should pin down that every tip in a series is passed, each one appearing a frame after the last, and that none is left over the feed.